The audio playlist screens never connect to the download cache. Opening a track's context menu shows only the track info entry, so there is no way to play, listen to, pause, stop or restart a track from there, and no way to download a track, download and play it, cancel a queued download or remove a pinned one. The cached copies are also not kept in step with the playlist when it loads or changes. Users want these per-track actions on every audio screen. Downloads that have begun should keep running after the screen is closed.

Right now this screen's onStart starts and binds the player service and registers its broadcast receivers, and onStop undoes that. The cache service is not bound anywhere in that cycle. Yet the screen already has a cacheConnection whose onServiceConnected sets cacheBound, calls loadAndMerge("audio_cache.dat") and selects "Audio351053_cache.dat" as the current cache. Because nothing binds, that callback never runs. onCreateTrackContextMenu only adds group 6, track info, for a track item. So the screen has the pieces for caching but never reaches the cache.

In onStart I will build an intent with the AudioCache START action aimed at AudioCacheService, guarded by !cacheBound. I call startService on it first and then bindService with BIND_AUTO_CREATE. Binding alone would tie the service's life to the screen, and a download would die when onStop unbinds. Starting it as well lets downloads go on after the screen closes. onStop unbinds cacheConnection when cacheBound is set and clears the flag, the same way the player connection is handled, so the next onStart binds again.

The cache has to be brought in line with the playlist. I will add a small startCacheSync helper. It cancels any CacheSyncTask that is still running, creates a new one, points its activity at this screen and executes it. I call it from onServiceConnected, right after the cache files are set, because only then is the service usable. I also call it from the receiver branch that refreshes the adapter when the playlist data changes. Cancelling before starting keeps two passes from racing when the connection and a playlist change arrive close together. A single helper is better than repeating the cancel-and-create steps at each call site.

The menu gets the remaining group ids, since onContextItemSelected already reads the group id as the action and the item id as the position. Group 14 is listen for a stream and 15 is play for anything else. Pause (16), stop (17) and restart (18) act only on the track the service is currently on. So they appear only when isPlayingCurrentPlaylist() holds, playlist.isCurrentTrack(position) holds and audioService.isActive() holds, and pause appears only while the service is playing. Cache entries need cacheBound, a cacheable item and a non-stream type, because a stream has no file to store. A pinned CacheItem offers remove (19). A queued or downloading item offers cancel (13). Any other item offers download and play (11) and download (12). If the menu opens before the cache connection is up, the cache entries are simply left out, since cacheService would be null. I still need to check that onContextItemSelected handles groups 11 to 19 and not only the older ones.

The other audio screens should behave the same way, so Audio351032 and Audio351034 get the same binding in onStart, the unbinding in onStop, the sync helper and the matching menu entries, under named group constants in Audio351032 and literal group ids in Audio351034. Any further screens that share the connection and menu code probably need it too, and I will check each one.

The cache test should drive a real screen through Robolectric's ActivityController, started so the cache service binds. It should build the track menu with a ContextMenuBuilder and assert which entries appear for a plain file, a stream, a queued item and a pinned item. It should then choose download and confirm that the file lands in the cache and is not fetched a second time. It should also check that stopping the screen does not stop a download that is already under way.